In CreatePostViewModel, `toImmutableList` is imported under the one-letter alias `d`, so calls read as `result.body.d()` and `groupItems.d()`. Nobody reading the code can tell what these do. The member-list conversions should read plainly, with no change in behavior.

Right now `kotlinx.collections.immutable.toImmutableList` is imported as `d`. That makes the two member conversions read as `result.body.d()` after the group-members call and `groupItems.d()` after `createPostRepository.getGroupItems(groupId)`. Both turn a list into an immutable list before `updateState` copies it into `members`. The alias adds nothing except confusion. I'm doing the same cleanup elsewhere: a `BaseActivity as c` alias and a `detectTapGestures as k` alias are being dropped too. So the fix is to import the extension under its real name and call it directly. I could keep an alias with a longer, clearer name, but the real name is already short and clear.

Behavior does not change. The function is the same, and only the spelling of the two call sites changes. I need to rename every use of `d` in this file. Anything I miss would fail to compile, so the build itself catches leftovers. No new test is needed. Existing tests of the members state should still pass unchanged.